When the booking history screen is resumed after the user has paged through bookings, the list can show stale or duplicated entries. A request still in flight from before the resume can finish afterwards and add its old page to the freshly reset list. Resuming should always show a clean list for the first page only, with nothing from earlier requests mixed in.

Right now onResume sets page back to 0, clears data_detail_pesanan and calls loadBookings, but only when both loadmore and loading are "tidak". If a page load was running when the user left, loading may still say it is busy, so the new load is skipped. The old AsyncTask's onPostExecute then appends its stale page to the cleared list. The adapter is also never told the list was cleared, so the view can show rows that no longer exist in the backing list.

I'll keep a generation counter on the fragment. Each loadBookings call captures the current value, and onPostExecute returns early if the counter has moved on. When onResume finds page > 0, I bump the counter and reset loading to "tidak" so a fresh load actually starts. This is less work than tracking and cancelling every AsyncTask. After the clear I call adapter.notifyDataSetChanged(). A test should show that a response from before a resume never lands in the list, and that the first page loads after resuming from a later page.